When the product page hands pre-order data to the order confirmation page, the confirmation page receives it as a JavaScript call with the content put inside single quotes unchanged. If the content has an apostrophe, such as a product named "Van Gogh's Sunflowers", or has line breaks, as pretty-printed JSON does, the script breaks and the page gets nothing or gets corrupted data. The confirmation page should get exactly the string the product page passed, whatever characters it holds. A test should guard this so that orders with such names keep working.

Right now, when `getPreOrderData` runs on `OrderInfoEnsureActivity`'s JavaScript interface, it posts a runnable that logs `contentGetFromPre` and then calls `wv.loadUrl("javascript:getPreOrderData('" + contentGetFromPre + "')")`, followed by `javascript:getAddress()`. The content is whatever the product page passed to `preorder`. It goes straight into a single-quoted JavaScript string with no escaping at all.

That is the cause. An apostrophe in the content closes the JS string early, so the rest becomes a syntax error. A raw newline is also not allowed inside a JS string literal. Backslashes in the data can also be misread. A product name with an apostrophe is ordinary data, so this is a bug users really hit, not a far-fetched one.

I could write my own escaping with replace calls for single quotes and newlines. But that is easy to get wrong: backslashes have to come first, carriage returns and other control characters tend to get missed, and U+2028 and U+2029 can cause trouble too. Android already has org.json on hand. `JSONObject.quote` produces a fully escaped, double-quoted string literal, and JSON string syntax is valid JavaScript for the common cases, including quotes, backslashes and control characters. So I'll use `JSONObject.quote(contentGetFromPre)` as the whole argument, drop the hand-written single quotes, and add the import. The page's `getPreOrderData` still gets a plain string, so the page's JS probably needs no change, though someone should check that it doesn't rely on any quirk of the old, unescaped form. The `getAddress()` call that follows stays as it is.

For the test, the existing helper `open()` hard-codes "goods=5". I'll add an overload `open(String content)` that passes the given content to `preorder`, and keep `open()` calling it with "goods=5" so current tests behave as before. To capture every script the activity loads, not just the last one (which is `getAddress()`), I'll add a small shadow of `WebView` that extends `ShadowWebView`, records each URL in a static list and then calls super. The test enables it with `@Config(shadows = ...)` and clears the list after opening the activity, so only scripts from this call are counted.

The test should confirm that the first loaded script starts with `javascript:getPreOrderData(` and ends with `)`. It then takes the argument between them and parses it as the one element of a JSON array. That works as long as the argument is a valid string literal. The parsed value must equal the original content exactly. The content should have an apostrophe, embedded double quotes and line breaks, for example a pretty-printed goods object containing "Van Gogh's Sunflowers", so that both the old quoting failure and the newline failure are covered.